On older Android versions, the list of storage locations offered for saving takes every folder named in SECONDARY_STORAGE, so extra mounts can show up as choices. Only the first SECONDARY_STORAGE folder should be offered, as the legacy SD card, so the choices match what the app treats as the SD card elsewhere.

Right now getStoragePaths in Config puts internal storage first, then each mounted removable volume under /storage, and then splits the SECONDARY_STORAGE variable on ":". It adds every non-empty part that is a directory and not already listed. On pre-KitKat devices that variable can name several mounts, and all of them become storage choices. The app's idea of "the SD card" on those versions is the first folder, so the rest are choices I don't want. Rather than keep a second copy of the splitting rule here, I'll call AppUtils.getLegacyExternalSdPath, which I take to give the first SECONDARY_STORAGE folder or null. I still need to check whether it also requires the path to be a directory, as the current loop does. I'll keep the null check and the contains check so a volume already found under /storage is not listed twice. I'll reword the doc comment to say "the first SECONDARY_STORAGE folder", and also make the getFrameDelay comment clearer about half seconds.

A test should cover four cases. With SECONDARY_STORAGE set to two folders, only the first is appended. With the variable unset or empty, nothing extra is appended. A path already found under /storage is not repeated. Internal storage stays first in the list.